The camera fragment test only checks the success path: a gallery photo picked for a user and confirmed with "Done" is saved as that user's avatar, and the camera closes. Nothing covers a save that fails. When the save cannot go through, the user should see a "Something went wrong" dialog and stay on the camera screen with the chosen photo, not be sent elsewhere. This needs a test so that a regression that silently drops the user's photo gets caught.

Right now the single test starts the servers, sets the current user to id 1, builds MainActivity, opens CameraFragment.createForExistingUser(true), taps "Gallery", feeds back a photo URI through the activity result, asserts the component's model has a bitmap, taps "Done", and waits until users/1 has an avatar and the current fragment is no longer the camera. The failure path, where the user's save is rejected, is not exercised at all.

I want the same flow run twice in one activity, so I'll pull the open, pick and confirm steps into a private helper that takes the activity and a user id, sets AppSession.currentUser, and returns the CameraFragment it showed. The happy path calls it with id 1 and keeps the existing await. Then I call it again with id 99. I expect the test server has no user 99, so saving there probably fails; I still need to check that against the server setup. Reusing the activity instead of building a second one keeps the navigator state realistic and shows the camera can be reopened after a successful save.

For the failure I'll wait with Servers.await until the latest ShadowDialog's decor view contains a view with the text "Something went wrong", since the error arrives asynchronously. Then I'll assert that FragmentNavigator.getCurrentFragment() is the very same camera instance, using identity, so a newly created camera can't pass. That pins down both halves: the error is shown, and the camera is kept. The test name changes to cover both behaviours, and I need to import ShadowDialog.